Many lambda classes, ExportTask among them, return the unit value through an unclear static reference, ya.n_2.a, and not through Kotlin's own unit singleton. That makes the code hard to read and ties every callback to an opaque holder. They should return kotlin.Unit.INSTANCE directly.

In ExportTask every branch of the switch returns ya.n_2.a once it has called AppScreensKt.initStateOnce. That covers the PDF branch, the XML branch and the receipt branch in default. The same return sits at the end of many invoke-style methods in other classes that implement mb.a_2, mb.p_2, mb.q_2 or mb.l_2. The value is a unit result, but the name ya.n_2.a gives no hint of that. I'll refer to kotlin.Unit.INSTANCE explicitly, since it is the standard form Kotlin callers expect and it reads clearly. I won't make these methods void, because the interfaces probably still require an Object return.

This edit leaves the filenames, the argument order and the "pdf", "xml" and "recibo" types untouched. Each affected file needs the same swap, and once the last use is gone I should check whether ya.n_2 is still used anywhere. Suspending handlers such as PointerHandler must still return COROUTINE_SUSPENDED first. A test should check that each export branch calls initStateOnce with the expected filename and returns kotlin.Unit.INSTANCE.